Serializing a V3OrderData object fails at runtime. This happens, for example, when an order is put into an Intent or Bundle as a Serializable, or is written out with Java serialization. The outer class declares Serializable, but the nested extra and info objects do not, so the write throws. Order objects, including their extra and info details, should serialize completely.

V3OrderData implements Serializable, but its nested static classes ExtraBean, ManBirBean, WomanBirBean and InfoBean do not. The toString shows that a V3OrderData list item holds an extra field and an info field, and ExtraBean probably holds the man and woman birth beans. Java serialization walks the whole object graph. As soon as it reaches an ExtraBean or InfoBean instance, it throws NotSerializableException, so the outer declaration alone is not enough. The fix is to make each nested class implement Serializable as well.

I considered marking the extra and info fields transient, or switching to Parcelable. Transient fields would silently drop data that the receiving screen probably needs. Parcelable would mean rewriting every bean. Implementing Serializable is the smallest change, and it matches how the outer class already works. Gson annotations such as @SerializedName are unaffected. The nested fields I can see are Strings, which are already serializable, but I still need to check that no other field in these beans holds a non-serializable type. A test should serialize a fully populated V3OrderData, with extra, both birth beans and info set, through an ObjectOutputStream. It should then deserialize the result and assert that the nested values round-trip.